In BezierPath's curve subdivision code, the node created at the split point has an unclear name, `newOINT`, which reads like a typo and hides what the node is. Give it a descriptive name so the subdivision loop is easier to read and maintain. Behaviour should not change.

The subdivision loop splits each segment at a midpoint. It builds a CurveNode whose anchor is that midpoint and whose inner handles are ABBC and BCCD. The loop then compares that anchor, as point c, against the center of the two neighbouring anchors a and b. If the error check fails, it rewrites nodeA.pivot and nodeB.inControl, queues the node in this.next for another pass, and sets loop to false. The local variable holding this node is called `newOINT`, which is unclear and does not say what the node is. The comment just above it already calls it "the new node" on the curve point, so `midNode` fits both the comment and the `midpoint` it is built from.

This is a pure rename inside one method, so I update all three uses: the construction, the read of its anchor as c, and the add to this.next. A textual search in the method should confirm no other reference remains. Nothing else in the file or project needs to change for a local variable. Existing behaviour tests of the subdivision should pass unchanged.